Several places in the browser compare the SDK version against bare integers such as 8, and pass raw numbers like 0 or -1 where Android defines named constants. Readers have to know what each number means, so these should be replaced with the platform's named values. Behaviour must stay exactly the same.

In AttachmentDialogListener, the neutral button calls BrowserUtils.downloadFile with the current tab's user agent, but only when activity.sdkVersion > 8 and activity.currentTab is not null. The 8 is a bare number, and nothing in the code says which release it stands for. API level 8 is Froyo, so Build.VERSION_CODES.FROYO names the same threshold. Keeping the strict greater-than leaves the behaviour unchanged: the download still runs only on API 9 and up. This needs an import of android.os.Build.

I'm making the same swap in DownloadDialogListener, which has the identical check. Elsewhere, 19 becomes KITKAT and 21 becomes LOLLIPOP. A mode of 0 becomes MODE_PRIVATE, and a drop-down width of -1 becomes MATCH_PARENT, since those constants have those values. Because every value is the same, no behaviour changes. The only thing to check is that both listeners still compile and still skip the download when currentTab is null.